The Ferris wheel's ranking shows the wrong player in the centre of its top-three podium. The biggest winner should stand in the middle spot, but another rank's player appears there and the first-place player sits to one side. The ranking should put first place in the middle, and the Ferris wheel test should confirm it by opening the ranking and checking that Omar, the biggest winner, is in the middle.

The ranking header binding hands its three FerrisTopView slots to the base constructor by position. The comment there says that position, not the field name, decides which slot feeds which field. Today bindings[2] is passed first and bindings[1] second, so the field the code treats as first place is wired to the wrong view. The biggest winner's name probably lands in a side slot while someone else fills the middle one. The fix is to pass bindings[1], [2] and [3] in order, so each field gets the view its layout position means. I prefer that to renaming fields or changing what the adapter writes, because the mistake is only in this ordering. Other code that reads these fields may have worked around the swap, and that still needs a look.

For the test, after the bet I click ivOdds on the wheel and wait for the dialog tagged "rank" in the Ferris fragment's child fragment manager. I check that R.id.first_top_view is shown and that its idText reads "Omar". The wait has to allow for the dialog or its view still being null. Then I close it with rankIcon before moving on to the right-option check. The class comment needs a sentence about the ranking too.